StatefulRenderAction types its modifier field and constructor parameter with an unclear name, androidx.compose.ui.f_2, instead of the real Compose Modifier type. The other restart blocks and the Kotlin bridge functions use Modifier. It should too, so call sites type-check consistently and the code reads clearly.

StatefulRenderAction stores card, onItemClick, modifier, changed, shape, startValue, endValue and mask. Both its public modifier field and the matching constructor parameter are declared as androidx.compose.ui.f_2. That name is unclear and does not line up with the Kotlin side. There, renderItem and its siblings now take androidx.compose.ui.Modifier. ContentRenderAction, OptionsLambda, StateScreenLambda and HeaderLambda are getting the same rename. If this class kept f_2, passing its field into renderItem would probably mismatch the parameter type or need a cast.

I only change the declared type, to the fully qualified Modifier. Field order, the other parameters and the assignments stay as they are. Anything that constructs StatefulRenderAction or reads its modifier field still needs a check that it now passes or expects Modifier. A compile of the whole module is the main test. A test could also pin that a Modifier given to the constructor reaches renderItem unchanged.